The map-loading code in AtlasMapStore depends on helper classes with unclear short names such as u4.i_2, O4.l_2, a4.w_2 and Z3.i_2. Nobody can tell what they do without digging, which makes the parsing and its fallback hard to review or maintain. The code should use the standard Kotlin runtime calls it actually relies on, with the same behaviour: a parse failure still yields an empty map.

Right now the loader parses a JSON string, wraps its key iterator through u4.i_2.p, walks it via a cast to u4.a_2, and fills a LinkedHashMap using json.getString per key. Any throwable is passed to O4.l_2.n. A later check against Z3.i_2 swaps that result for a4.w_2.l. From how they are used, these are clearly sequence creation, Result failure wrapping, the Result.Failure type and the empty map. The names hide that, so I'll use the real kotlin-stdlib entry points: SequencesKt.asSequence, ResultKt.createFailure, Result.Failure and MapsKt.emptyMap. The other stores and mappers are getting the same treatment, using the same createFailure and Result.Failure pattern, so this file should match them.

The control flow must stay exactly as it is. Keys still come out in iterator order into a LinkedHashMap. A failed parse still becomes an empty Map and not an exception. The cast to Map at the end still holds for both branches. A test should pin down three cases: a valid JSON object returns its string entries in key order, malformed input returns an empty map, and a non-string value comes back coerced to its string form rather than an empty map, since json.getString coerces it.